Opening the 模拟考场 (xsmk) tile's first exam list goes through the init chain, and that chain calls /v1/user/info. It should call it only once on that first refresh. Repeated calls mean wasted backend traffic and a risk of duplicated setup. The test should catch this if it regresses.

The XSYYJobsTest scenario already opens the tile and waits for two papers. It then checks the title, that the access token equals the user's ticket, and the row contents. It never checks how often the user info endpoint is hit. If the first refresh ran the init chain more than once, for example from both the activity start and the list refresh, every assertion would still pass. To pin the count down, I wrap the existing /v1/user/info route with a counter. I fetch it with backend.routeOf, register a replacement that increments an AtomicInteger and then delegates to the original handler, so the responses stay unchanged. I use AtomicInteger because the route may be called off the test thread.

The assertion goes right after awaitList returns two rows. By then the first refresh has finished, and the count should be exactly 1. If the production code calls the endpoint more often, that code probably needs fixing too, and I still need to check the init chain for that. The route has to be replaced before openTile runs. Otherwise the very first call would be missed.